The share-screen video view is hard to read and maintain because several of its names say nothing about what they hold. The pan offset of the shared content inside its tile uses numbered names. The fit-rectangle calculation uses two-letter and numbered locals next to a field with almost the same name. The density helper assigns its result to a throwaway variable just to return it. I want these named for what they mean so the clamping, fling, zoom and coordinate-mapping code can be followed and reviewed. Behaviour must stay exactly the same.

The view keeps two public floats, offsetX2 and offsetY2, that hold the translation of the shared content relative to the share tile. The code uses them in many places. clampPosition bounds them against the scaled share size. The scroller update copies getCurrX/getCurrY into them and marks an edge hit. The pinch, center-on-point and reset paths set them. toContentPoint and the screen/content conversion helpers add or subtract them around shareTile.getLeft/getTop and scale. The canScroll-style edge checks compare them against zero and the tile width. The drag and fling paths move them too, and applyShareBounds passes them to shareTile.setContentArea and AnnotateManager.onRegionChanged.

The "2" suffix is probably there to tell them apart from getOffsetX()/getOffsetY(), which computeFitRect uses for the view's own position. That is the real source of confusion: two different offsets, one with a bare name and one with a number. I'll call the fields contentOffsetX and contentOffsetY. That says they are the content's offset inside the tile and keeps them clearly apart from the view offset. In computeFitRect, r1/r2 become rectWidth/rectHeight because they are the size of the returned UnitRect. viewWidth1/viewHeight1 become fitWidth/fitHeight because they are the aspect-fit size. The old names sat right next to the viewWidth/viewHeight fields and read like shadowed copies of them. In getDensityScale, the density2 local adds nothing, so I'll return the expression directly.

I'm choosing a plain rename over anything bigger. I could fold the offsets into a PointF, or wrap them in accessors because they are public. But the scroller, clamping and fling code all work on each axis separately with float arithmetic, and a struct would mean touching every expression for no gain. Keeping two float fields leaves each arithmetic line the same except for the identifier.

Since the fields are public, anything outside this class that reads or writes offsetX2/offsetY2 would break. I expect nothing else changes alongside this, so probably nothing outside uses them, but I still need to search the project for those names, including any reflection or layout bindings, before renaming. The locals and density2 are private to their methods, so they carry no such risk.

The main risk is a slip during the rename. Mixing X and Y in one of the symmetric clamp blocks would go unnoticed by the compiler. So would mixing fitWidth and rectWidth in computeFitRect, where both are assigned in the fit branch. The same goes for dropping a sign in the fling or drag subtraction. I'll do a mechanical replace and then read each symmetric pair side by side. The left edge check still tests for greater-or-equal zero, and the right edge check still tests offset plus scaled width less-or-equal tile width. The int casts passed to setContentArea and scroller.fling stay where they are.

A test should pin down that behaviour is unchanged. Mapping a view point to content and back through the conversion helpers should give the same point at a few scales and pan offsets. After clampPosition, the offset should lie between zero and tile size minus scaled size when scaled content is smaller than the tile on that axis. When content is larger, the offset should stay between tile size minus scaled size and zero. computeFitRect should return the same centered rectangle for wide and tall videos at fit scale and at a zoomed scale. getDensityScale should still give 160 × density / 120.